The wallet detail presenter wires its Rx streams through helpers with unclear short names (vn.n_2, vn.A_2, .i, .m, .u, .z, on.a_2.c, compositeDisposable.b). Nobody can tell at a glance what each subscription does, whether it completes, or what happens to errors. I want these streams to read as ordinary RxJava 3: standard operators, standard subscribe calls, the standard no-op completion action, and plain adds to the disposable container. Runtime behaviour must not change. This matters because the prices, fee-state, first-address and asset-state chains are hard to review or debug in their current form.

The presenter sets up several chains. The first takes one snapshot of the prices relay. It maps that snapshot through CopyPricesMapper, pushes the result back into pricesRelay, and drops errors with IgnoreErrorConsumer. A second chain maps every price list through AllNonEmptyChecker and hands the boolean to a TaskDispatcher. The first address is loaded on IO, mapped twice and delivered on the main thread. Fee-state updates go through vn.v_2 with a WalletViewMapper. The prices relay is also mirrored into priceSubject, and the asset-state chain flat-maps on IO. All of these are built with terse helper calls whose meaning has to be looked up each time. That lookup is the only real problem here; the logic itself is fine.

As I read the helpers, vn.n_2 takes the first element as a Single, which is firstOrError. The methods .i and .u are map, .m and .z are the two- and three-argument subscribe overloads, and on.a_2.c is the empty completion action. vn.A_2 wraps a source so its identity is hidden, which is hide(), and compositeDisposable.b is add. So the plan is a direct one-for-one swap to the RxJava names, with Functions.EMPTY_ACTION as the completion argument. The sibling statistics presenter is getting the same treatment: its own on.a_2 constants become Functions.emptyConsumer, EMPTY_ACTION and ON_ERROR_MISSING, and its vn.A_2 calls become hide(). So the choice of Functions is consistent across files, even though it lives in an internal package. The alternative of passing a Kotlin lambda `{}` would work too. It would create a new object per call site, though, and drift from what the other presenter uses.

I keep the scope narrow. vn.v_2 on the fee-state chain stays for now because I am less sure what it composes. The same goes for the trailing .o() after ActionUtils.relayOf(feeState), and for oneShotDisposables.b on the snapshot subscription. Guessing wrong on those would change behaviour. I still need to look at them before converting, and they are probably a follow-up.

On edge cases, firstOrError signals NoSuchElementException if the relay completes without a value. A relay normally never completes, and any such error already lands in IgnoreErrorConsumer, so that path does nothing visible either way. Using hide() on the relay keeps subscribers from casting back to the relay and pushing values into it, which is what the old wrapper appears to do. Keeping EMPTY_ACTION rather than dropping to the two-argument subscribe preserves the same overload and onComplete semantics.

A test should pin down the observable behaviour. After the snapshot subscription, pricesRelay re-emits exactly one copied list. An empty price list maps to true, and any item with empty text maps to false. Each relay value reaches priceSubject. Errors from these chains never crash the presenter. Disposing compositeDisposable stops every ongoing subscription added to it.